The statement preview screen no longer matches the shared result-listener callback that other activities now implement under one common name, so it fails to build. Separate helper classes also need to reach its message dialog host and save-and-share step without widening field visibility.

Right now StatementPreviewActivity overrides onStatementsLoaded(ArrayList<ErrorStrings2>). When the first item's name matches the decoded check string, it stores that item's address as statementId and calls showPreview. The other activities that receive the same ErrorStrings2 list used other names, such as onErrorStringsLoaded, onServerDateReceived, onResult and onReportLoaded. They are all moving to onPointsLoaded, so the listener interface probably declares that name now. I rename the override and leave its body untouched. The @Override annotation makes the compiler confirm the match.

Code that moves out of the activity probably needs messageHelper and triggerSaveAndShare. I add public static accessors that take the activity, matching the existing getLoadingDialog, instead of making the members public. Every caller of these members still needs a look. A test should check that a matching result still sets statementId and shows the preview, and that the helpers return or call the activity's own members.